The task job tests cover creating, transferring and viewing tasks, but nothing checks the drafts screen. A draft that a user saved and then publishes from the drafts list should leave that list and appear among their tasks. Right now a regression in that flow would go unnoticed. A test should cover it end to end through the real screens and the confirmation dialog.

The existing tests in TaskJobsTest start activities such as TaskDetailsActivity through a `start` helper. They lean on TasksTestSupport for creating tasks and finding rows in a RecyclerView. No test opens TaskCacheActivity. To reach it I have to create a draft first. I do that by saving a task with isSave "0" through TaskRepository.newTask, the same path the app uses, rather than faking adapter data. I assert the result is successful so a failed setup shows its message rather than a confusing timeout later.

The drafts screen is reached by ARouter path "/activity/taskCache". I navigate with ARouter and build the activity from TasksTestSupport.nextStarted(), so I get the intent the router actually produced. Once the draft's row appears, I click its fabuBtn. Publishing probably asks for confirmation, so I need a helper that finds the latest Robolectric dialog, asserts it is showing, finds the view with the given label and clicks it. I reuse the existing withText search for that.

The test should pin two things. The drafts list empties, meaning its adapter count reaches zero; this assumes no other drafts exist in the fixture, which still needs a look. And myTasks() then contains a task named "草稿巡检", proving it was actually published and not just dropped.